The flight potion is meant to let a player fly only while its effect lasts, but today flight is granted instantly and never taken back: even when the effect ends it grants flight again. Flight should last for the potion's duration and then be revoked.

Right now Flight2MobEffect reports itself as instantaneous because m_8093_ returns true. So the potion applies through m_19461_ once, and there is no real duration. m_6386_ runs when the effect is removed, but it calls Flight2EffectStartedappliedProcedure.execute again. The end of the effect therefore re-grants flight instead of clearing it. The class comment says the procedure has three entry points, and the removal hook should not be one of them.

I will make m_8093_ return false so the effect runs as a timed effect through m_6742_. In m_6386_ I will stop calling the procedure. For a Player only, it will set m_150110_().f_35936_ to false and call m_6885_ so the client learns of the change. Non-players are left alone, which matches how the procedure only affects players. The comment then drops to two entry points.

The example program needs to drive the ticking path and then the removal path. The test should pin down three things: m_8093_ is false; after each entry point and then m_6386_, the player's pushed flag reads false; and removal on a plain LivingEntity with a null attribute map does not throw.